On the group detail screen, unapproved and approved members are not listed under their section titles. They are pushed to the very top of the whole list, ahead of earlier rows and headers. Each section's members should come right after their title, in their original order.

Today each section title is appended to groupDetailListViewModels with +=. The member rows, though, are built with mapIndexed and then reversed. Each one is then prepended with listOf(member) + groupDetailListViewModels. The reversal keeps the members in the right order relative to each other, and the old comment claims exactly that. But prepending puts them at the front of the entire list, above whatever came before, including their own section header. The same pattern is used for both the unapproved and approved blocks. So approved members probably land above the unapproved ones and everything else.

The fix is to drop the reversal and append each mapped member in turn. Rows then follow their title in their original order, and the isStart/isEnd flags from mapIndexed still match their positions. I'll update the comment too. The "more" row that comes after the approved members probably needs a look, to confirm it is also appended and not prepended. A test should build a group with both kinds of members and check the full list order: title, unapproved members, title, approved members, then the "more" row when shown. It should also check the isEnd flag on each section's last member.